On the medicine details screen, the drug links under each strength build their URI scheme from the Kotlin enum constant's name of MobilklinikUriSchemes.Medicine. That ties the link text to how the enum constant happens to be spelled rather than to the scheme the app's link handling expects, so tapping a drug may not open its details. Links should use the app's real medicine scheme. The deprecated case-conversion calls in this converter should also be replaced so the build stays warning-free and the output does not depend on the device locale.

In the strength section, MedicineHtmlParserConverter builds each drug link as the scheme, then "://", then drug.drugIdentifier. The scheme part comes from MobilklinikUriSchemes.Medicine.name, which is the Kotlin enum constant's own name, "Medicine", capital letter included. The article web client's comment says only mailto is matched case-insensitively and the other schemes must be lower-case to match. So a link starting with "Medicine://" probably slips past the handler. I am giving the enum an explicit schemaName and using it here, instead of calling name.lowercase() at this call site. That keeps the scheme string in one place, and renaming the enum constant can no longer change URLs. Any other place that builds or matches these schemes from name still needs a look and should switch too.

While I am in this file, I am replacing toUpperCase() on the package form text and toLowerCase() on the interaction risk with uppercase() and lowercase(). The old calls are deprecated. As far as I know they use the device's default locale, which can change some letters under locales such as Turkish. The new calls are locale-independent, so the rendered text should stay the same on ordinary devices. The same swap is going into DiagnoseEnums, ArticleWebClient and BaseListItemRender.

A test should render a drug that has name, company, drugNames and drugIdentifier. It should check that the href starts with the scheme string the web client matches, followed by the identifier. It should also check that a drug missing any of those fields still produces no list item.